Calling getCurrentPage() on the scroll-view sample activity before the book has finished loading can fail, because it reads the document view even though no document model exists yet. Callers have to guard it themselves. It should simply report no current page until the book is loaded.

getCurrentPage() today goes straight to documentView.getFirstPosition() and builds a Page from that position. It assumes documentModel is set. Two callers protect it with the same inline ternary, documentModel != null ? getCurrentPage() : null: one sits right before finish(), and the other is the toolbar-opening path after removeCallbacks(hideRunnable). Because the method is public, any other caller that forgets the guard can probably reach it before loading finishes.

I am putting the null check inside getCurrentPage() so it returns null when documentModel is null, and the Javadoc will say so. Both callers then just call getCurrentPage(). They already handle a null Page, so their behaviour stays the same. Other callers in the project still need a look, because any that assume a non-null result now have to cope with null. A test should check that getCurrentPage() returns null before the book loads and that the toolbar does not open in that state.